When a single-location app opens the locations screen and its caller asks for a forced picker, the fragment behaves differently than it should. The screen opened from here always shows the list, so that request should make no difference to what the user sees or picks.

Right now `showLocations` passes its `forcePicker` argument straight into `LocationsFragment.newInstance` alongside the filters and action types. This entry point always presents the locations map and list. With `onSelected` set it works as a picker: it hands on the chosen location's id and calls `onCancelled` when closed. Forwarding the flag probably switches the fragment into a mode meant for another path, which is the wrong behaviour here. The fix is to always pass false from this method and say in the doc comment that `forcePicker` changes nothing here.

I'm keeping the parameter rather than removing it. Single-location callers still pass it, and dropping it would ripple through every call site for no gain. I'll still check what `LocationsFragment` does with the flag, to confirm that false gives the plain list.

A test should check three things. With `forcePicker` true, the pushed fragment gets the same arguments as with false. `onSelected` still receives the location's id. `onCancelled` is still set as the close listener.